For custom-page purchases, after the user pays and confirms, the transaction status check starts at the same moment as the SMS step instead of after it. Success can then be reported before the SMS goes out, or more than once. The listener should hear success exactly once, and only after the SMS is sent.

Right now `ProcessingCallback.onSuccess` creates and runs the `SmsSendOperation`, then immediately builds a `CheckTransactionStatusOperation` with the "purchase_wait" message. It runs that too and overwrites `session.currentOperation` with it. The two run side by side. The check can finish while the SMS is still pending, and later lifecycle calls reach the check, not the SMS operation. Since the transaction is already paid when the user confirms, the poll can succeed at once. I would rather sequence the steps than try to guard against a duplicate callback. So I'm dropping the check and its import from `onSuccess` and leaving the SMS operation as the current one. The SMS step's callback, `SmsSendingState`, should start the check once the SMS is sent. That needs a look: it should use the same product callback and "purchase_wait" message the old code passed.

The test should cover a CUSTOM_PAGE purchase ("custom-page-demo-service"). It pays on the dialog and asserts the exact confirm text with the transaction id, 30.0, and 9090. It marks the transaction paid, confirms, and waits until an SMS is actually sent. It then waits for success, runs on a while longer, and asserts the events are exactly "[success]". That pins down both the ordering and the single report.